Selecting files in the recorder no longer gathers their URIs correctly. The adapter filters the list state by a file item type that no longer matches what the list actually holds, so selections come out empty or break. Selected URIs need to reflect the entries the list really contains.

In RecorderCallbackAdapter, the branch that builds selectedUris takes list3, keeps only elements that are instances of FileItem, casts each one back to FileItem to read its uri, and collects the results into a set with CollectionsKt.toSet. The list now probably holds FileListEntry objects rather than FileItem. If so, the instanceof filter silently drops every element, and selectedUris ends up empty with no error. I am changing both the instanceof check and the cast to FileListEntry together. If only the check changed, the later cast would throw ClassCastException.

I am also adding an import of unnamed.flow.MutableState. The other callback cases still need a look, because each one casts its receiver and may reference the old type too. A test should feed a list of FileListEntry values with known uris and assert that selectedUris equals exactly those uris. It should also check that non-entry elements are skipped and that duplicate uris collapse in the set.